Intent action names such as the schedule-check and prolong actions are typed out as literal strings in several places: when the notification code registers and cancels alarms, in the alarm receiver's dispatch, and in the debug menu. SDK version checks use bare numbers like 18 and 19. The database file name and the prescription "item_id" extra are likewise repeated as literals. One typo or rename would break alarm cancellation or dispatch without any error. These values should each be defined in one place and referenced from there, and version checks should state which Android release they mean.

Right now the notification code builds its alarm PendingIntent from SimpleAlarmReceiver.getPendingIntent with the literal "ru.alvelia.android.ACTION_SCHEDULE_CHECK" in two places. One is the registration path. The other is cancelNotificationsAlarm, and the comment there says the cancel only works because it builds an equal PendingIntent. The prolong path passes "ru.alvelia.android.ACTION_PROLONG". SimpleAlarmReceiver.onReceive compares against that same literal, and the debug menu in MainActivity broadcasts it. Every one of these strings has to match exactly. If one drifts, cancelNotificationsAlarm quietly fails to cancel, or a prolong alarm gets handled as a schedule check. Nothing would flag it.

The receiver already hands work to WorkerIntentService, so that is where the actions belong. I'll reference WorkerIntentService.ACTION_SCHEDULE_CHECK and ACTION_PROLONG everywhere, and I still need to confirm those constants exist there with the same values. The values must not change: the manifest intent-filter probably lists these action strings, and alarms already registered on devices carry the old action, so cancel still has to match them. The same idea applies to the "alvelia.sqlite" name, which becomes DBOpenHelper.DB_FILE in the backup/restore helpers in Utils. It also applies to "item_id", which becomes PrescriptionDetailFragment.ARG_ITEM_ID, and the fragment's reading side probably needs the same constant.

For the version checks, SDK_INT < 18 becomes < Build.VERSION_CODES.JELLY_BEAN_MR2, and == 19 becomes == KITKAT. These are the same numbers, so the vibrate and lights branches behave exactly as before. Tests should check three things. A PendingIntent built for registration and one built for cancel compare equal. A broadcast carrying ACTION_PROLONG starts the prolong action and anything else starts a schedule check. The detail screen still receives the item id.